The device pairing list draws its four leading rows with the wrong renderers. The content slot, the section header and the pairing-state row are each bound to a renderer meant for a different row, so that part of the screen probably shows mismatched or wrong content. Each of these rows should show what it is meant to show.

In the branch that builds the pairing list, the first row uses LazyListItemRenderer(27, source, value). That one looks right. The next three rows are wrong. The content row is ScreenLambda(content, 26). The header is ItemHeaderContent(source, 27). The state row is ScreenLambda(value, 27). These lambda classes seem to take a case index and switch on it, so the same index in a different class runs a different body. My reading is that content and value belong with ScreenContentLambda at cases 26 and 27, and the header belongs with ScreenLambda at case 27. I'll still check those case bodies to confirm before changing anything. The simplest fix is to rebind each row to the right class and keep the indices, item order and ComposableLambda keys as they are. Writing a new renderer would duplicate work those classes already do. Once ItemHeaderContent has no use here, its import goes.

The empty-device check that follows stays as it is. A test should build the list with no devices and with some devices. It should check that the content, header and state rows show their expected text in order, and that the empty slot appears only when the device list is empty.